Several fields in MainActivity and the scenes have names that no longer match what they hold. The main menu scene is stored as `scene1`, the pause/continue scene as `sceneLoader`, and the torch toggle's region as `musicRegion`, even though the app has no music setting and that toggle drives `flashEnabled`. In MainMenuScene, the toggle is `musicToggle`, and `backgroundSprite` actually holds the continue button. These names mislead anyone reading the scene-switching code or the tests. The fields should be named for what they hold, with no change in behaviour.

Today MainActivity keeps `scene1` as the MenuScene that every "back to start" path sets on the engine: the back key from optionsScene, the branch in the scene setup that falls through to the start screen, and helper classes such as the back sprite, the menu button, the scene-switch thread and the start-game timer callback. `sceneLoader` holds a PauseScene, and it is shown whenever currentScene becomes "continueScene". `musicRegion` is assigned from iconRegion12 and feeds the toggle whose colour follows `activity.flashEnabled`. In the game controls test, that same toggle is driven by tapping at FLASH_Y and is checked against the "flashEnabled" preference. None of these names says what the field holds, so this is a naming problem only.

I will rename the fields: `scene1` becomes `menuScene`, `sceneLoader` becomes `pauseScene`, and `musicRegion` becomes `flashRegion`. In MainMenuScene, `musicToggle` becomes `flashToggle`, its sprite class is named for flashes, and `backgroundSprite` becomes `continueButton`. I considered wrapping access in getters, or keeping the old fields as aliases. Both add indirection without benefit, since every user sits in the same package and reads the fields directly. A plain rename keeps things as they are. The existing `backgroundToggle` and `backgroundRegion` do refer to the background mode, so they keep their names.

Every reference has to move in step, or the build breaks. That covers MenuButton, SliderKnobSprite, ContinueButtonSprite, SceneSwitchThread, StartGameTimerCallback, BackSprite, the loop in MainMenuScene that syncs toggle colours across gameScenes, and MenuJobsTest and GameControlsJobsTest. The chained access `scene.activity.sceneLoader.activity.mEngine.setScene(...sceneLoader)` in SliderKnobSprite becomes the same chain through `pauseScene`. It looks roundabout, but I leave its shape alone, because this is only a rename. Local variables already called `pauseScene` in MenuButton do not clash, because they are locals holding `this.owner`. The currentScene strings "startScene" and "continueScene" stay unchanged, since tests and back handling compare against them.

There is no new behaviour for a test to pin down. The existing tests should keep passing with the new names. The menu tests assert that back, the options round trip and consent all land on `menuScene` with "startScene". The unlock flows assert that `pauseScene` is on the engine with "continueScene". The flash toggle test checks that `flashToggle` turns grey on both game scenes, and white again on the first, as "flashEnabled" flips. If they compile and pass, the rename has kept the wiring intact.